The lottery record screen's callback for loaded gift records requires a mutable list. The records it receives are only read and displayed, never changed, so callers should be able to pass any read-only list of gift records instead of having to build a mutable copy.

LotteryRecordActivity implements onRecordsLoaded with a MutableList<GiftRecordInfo> parameter. The method passes the result to RefreshHelper.setPullRefreshResultWithList together with loadDirection to stop the refresh or load-more indicator. Per its doc comment, a "down" result replaces the list and an "up" result is appended. I want to widen the parameter to List<GiftRecordInfo>. Because this is an override, the view interface that GiftRecordPresenter calls has to change the same way, and so does any other implementer. After that, the presenter can hand over read-only lists directly.

The import of BasePresenterActivity is unused, so I'm dropping it. I still need to check that RefreshHelper.setPullRefreshResultWithList and the LotteryRecordAdapter replace and append calls accept a read-only List. If any of them requires a mutable list, it needs widening too, or it should copy the data rather than cast it. A test should cover both directions: a down load replaces the adapter data, an up load appends to it, and an immutable list like listOf() is accepted without a cast failure.